After the word package "ciku" is downloaded, the app still does not find its words. The local word base opens a file name that does not match the file the package actually installs. So a word is not found locally, and the next-word swipe on the online word page never opens the local word page. The word base should read the installed package's file.

CikuDatabase is a SqliteDict singleton whose constructor opens "ciku.db" at version 1. The class comment describes it as the downloadable word base, laid out like the phrase dictionary's cizu table. The package is named "ciku", but the file it ships is probably ciyu.db. I still need to confirm that against the download/package code. The database then looks for a file that never appears, and lookups return nothing even when DictPackageManager.isInstalled("ciku") is true. The smallest fix is to open "ciyu.db" in the constructor and update the doc comment to say it is the ciku package's file. Renaming the file during install would also work, but it reaches into the download code and every other place that reads it.

A test should download "ciku" and wait for isInstalled. It then opens CizuOnlineDetailTabActivity with a list that holds a next word, swipes, and checks that CizuDetailActivity starts with that word's text. The test must also wait for the page's own look-up of the next word to finish before it swipes.